The free-release test for an owner's second-hand house never gets past the "at least four indoor pictures" rule. It adds one picture, sees the rule, goes back, and then only checks that nothing was uploaded or saved. A note says four uploads at once used to hang in OSSTool. So nothing proves that publishing with four pictures works, or that the house then shows up in the owner's managed list. The test should cover the whole path: the pictures are uploaded, the house is saved, and the house is listed. Picking photos from the album should also take one step wherever a test needs it.

Today theOwnersFormIsFilledButNeedsFourIndoorPictures seeds the gallery with a single room.jpg. It adds that one picture to the indoor section and taps 保存, which gives the toast 至少上传4张室内图片. It then clicks the first child of the 图像上传 header to go back to ReleaseSecondActivity. There it fills the name and ticks the checkbox, taps 确认发布 and settles for 2000 ms. Its asserts are all negative: the top activity is still ReleaseSecondActivity, the uploads record has no oss_images, and the houses record lacks the description. The comment says why the test stops there. It says four concurrent uploads hang in OSSTool, so the test stopped at the rule instead of publishing. The real publish path, and the list that shows the result, go untested.

I want the test to go through the whole flow. The gallery gets three pictures: room.jpg, hall.jpg and kitchen.jpg. After the one-picture save still shows the toast, the test stays on the picture page. It taps 添加图片 in the same indoor section again, picks three more, and saves, which should land back on ReleaseSecondActivity. That makes four indoor pictures, so the rule is still covered before the pass. Whatever made four uploads hang has to be dealt with too. Probably that sits in OSSTool or in the test backend's upload handling, and I still need to look there. The test is only worth turning positive once that path really completes.

For the outcome, I wait with Ui.until for RoomCertificationActivity rather than settling for a fixed time. The uploads run in the background, so a fixed settle could pass or fail by luck. Then I check the houses record for three things: the description 自住装修，拎包入住, "freeRelease":"1", and WU_FILE_3|oss_images/salehouse/. The fourth file's key proves that all four pictures went up and that their OSS paths reached the server. The record string goes in as the assert message, so a failure shows what was actually stored. After that I relaunch FreeReleaseActivity and click rl_second_house. It should open RealHouseManageActivity directly, because the authorization given earlier is kept. There the new house should show /88㎡/ and 150. The test gets a new name, theOwnersHouseIsPublishedAndListed, to match. assertFalse is no longer needed.

The photo-picking sequence keeps being repeated. It goes popup 从相册选择, wait for ChoosePhotosActivity, pickPhotos, then wait for whichever activity started it. It appears here, in the deed-certification test, and in the other release and dynamic tests. I will move it into a shared testsupport Photos helper with gallery, fromAlbum and popup. fromAlbum returns to the calling activity, so callers no longer name the activity they come back to. That also drops the ChoosePhotosActivity import from these test files. The deed loop in aHouseIsCertifiedWithItsDeedPictures shrinks to a click plus fromAlbum. The share-poster test calls Photos.popup. Other tests, such as the exclusive-deal test and the release-house edit tests, can then use the same steps.

One edge case is that the one-picture save has to keep failing with the toast and not quietly accept fewer than four. The test still asserts that toast before it adds the rest. Another is the order of the file keys. WU_FILE_3 only exists if all four pictures are numbered in sequence, which is what I am relying on.

What the test should pin down is this. Fewer than four indoor pictures are rejected. Four pictures lead to a saved free-release house with OSS picture paths. The house then appears in the managed list without asking for authorization again.